On the VIP payment success screen, goods types that do not supply a success message end up with the pay-success text overwritten or broken. Instead, they should keep the text defined in the layout, so that every purchase type shows a sensible confirmation.

In MineVIPPaySuccessfulActivity, a `text` value is picked earlier according to the goods type. It is then always passed to Html.fromHtml. On API 24 (N) and up it uses FROM_HTML_MODE_LEGACY, and below that it uses the one-argument overload. The result is set on tv_pay_success. For goods types that never assign a message, `text` is probably null. Passing null to fromHtml either fails or replaces the layout's default wording with nothing useful.

The simplest fix is to check for null before the version branch and, when it is null, leave the TextView as it is. This keeps the existing API split unchanged. I prefer this to inventing a fallback string in code, because the layout already holds the right default. The check has to come before both fromHtml calls. A test should show that a goods type without a message keeps the layout text, and that types with a message still show rendered HTML.